Holding one of the nudge buttons in the alignment settings panel moves the selected elements step by step until release. Afterwards, whoever records the move for undo gets no data about it: it is told only that something moved. The whole press should count as one change, carrying each element's attributes from before the press's first move and after its last. Separately, aligning elements against each other makes sense only with two or more selected. The panel needs a way to be told how many are selected, so it can offer that mode only then.

Today `OnMovingTouchListener` keeps a single boolean, `isMovedPosition`. While the button is held, a `Timer` posts runnables that call `ViewMovingPosition(mViewAlign)`. That call returns a boolean, and the field flips to true once any step succeeds. On `ACTION_UP`/`ACTION_CANCEL` the timer is cancelled, and `ViewMovingPositionOver()` is called at most once if the flag is set. Then the flag is reset. The implementer learns only that a move happened, not what changed, so it cannot build an undo entry covering exactly this press.

I want each step to report what it did: a list whose first map holds the attributes before the step and whose second holds them after. The listener accumulates these across the press and hands the combined pair to `ViewMovingPositionOver` on release. The listener is the natural place for this because it already owns the press boundary. The alternatives are worse. Calling the over-callback after every step would make each timer tick its own undo entry. Asking the steps manager to snapshot at press start would need a new "begin" call it does not have. The null check on the accumulated list replaces the boolean, so the "at most once, only if something moved" rule and the reset for the next press carry over unchanged.

There are a few merge edge cases. A step that moves nothing returns null and is simply skipped. The first real step's result becomes the accumulator. For later steps, the before-map keeps the earliest entry per view via `putIfAbsent`, so a view that starts moving partway through still gets its true original attributes. The after-map takes `putAll`, so the latest attributes win. Because I mutate the maps from the first step's result, `setViewMovePosition` must return fresh mutable `HashMap`s each time rather than shared or read-only ones; that still needs a look. `putIfAbsent` also depends on the platform level the app targets, which I should confirm.

The interface signatures change with this. `ViewMovingPosition` now returns `List<HashMap<CustomView, CustomAllAttributeManager>>`, and `ViewMovingPositionOver` takes that list. Every implementer of the align interface, including the main activity, has to follow, and so does `mViewStepsManager.setViewMovePosition`, whose result the activity returns. The second part is small: `updateViewCount(int)` enables object alignment when the count is at least 2, through the existing `setObjectButtonStatus`. Callers that track selection should probably use it instead of computing the boolean themselves.

A test should pin down several behaviours. A press with several moving steps produces exactly one over-call whose before-map matches the state before the first step and whose after-map matches the last step. A view first moved in a later step keeps its own original attributes. A press where every step returns null produces no over-call. The next press starts clean. For the count method, 0 and 1 disable object alignment and 2 enables it.